The trimming helper `toTrimmedString` lives in a separate `StringUtils2` class, even though the tools package already has `StringUtils`. Callers end up importing both. Response parsing should go through one string utility class, so there is a single obvious place for string helpers.

Right now NearByListActivity imports `StringUtils2` only to call `toTrimmedString(rsp)` before passing the result to `ECJSon2BeanUtils.tojsonArrayBaseJSonResult`. The same pattern repeats across activities, fragments, presenters and Ajax callbacks. Some of those files already import `StringUtils` as well, so they carry two helper imports. The plan is to have `StringUtils` own `toTrimmedString` and to point every caller at it. I am not keeping a forwarding shim in `StringUtils2`, because that would leave two names for one thing.

The trimming behaviour has to stay identical. Each call site still receives the same trimmed string, and the result-code handling is untouched. In files that already import `StringUtils`, the `StringUtils2` import gets dropped. FeedbackActivity uses a fully qualified name, so that reference needs editing too. Other callers probably exist, so I will search the project for any remaining `StringUtils2` references before removing the class. A test should check that `StringUtils.toTrimmedString` returns the same output as the old helper on a padded JSON object.